The server test suites are organised around a "job" numbering that nobody reading the code can trace, and the coverage overlaps and drifts from what clients actually do. In the publish-and-query test, the removal step deletes a row through the runtime table's own publisher, which bypasses the client session. The publisher statistics are only checked for a non-null last sequence number. The test should use only what a connected client can do. It should pin the exact publish count and sequence number, and confirm that the engine reports the same latest status for that publisher to an independent connection.

Today job5PublishAndQueryOnEngine opens a session, publishes three tuples through publisher "p1", and watches a SNAPSHOT_AND_CONTINUOUS query on Orders with the predicate id < 10. To get a TUPLE_REMOVED it reaches into server.getCatalog(), builds a key tuple from the CatalogedTable's key schema and deletes it through a "deleter" publisher created on the runtime table. That path never goes through the HTTP session. The publisher figures in LVSessionPublishers then show three publishes, and LastPublishedSN is only asserted non-null. That proves a sequence number exists but not that it is the right one, or that it reached the engine.

I want the removal to come from the same client-visible operation as everything else. If I tighten the query to id < 10 and qty < 100, publishing id 2 with qty 200 turns the row into one the query no longer matches. That should surface as TUPLE_REMOVED for id "2" without any internal delete. This keeps the test to session calls only and drops the CatalogedTable and Tuple imports. It also makes the count predictable: four publishes on "p1", so TotalPublished should be "4". The await on LVSessionPublishers should wait for LastPublishedSN to equal "4", not just be present, since an early read could otherwise see an older value.

I also want to know that the engine, not just the server's own bookkeeping, has recorded that sequence number. I plan to open a separate StreamBaseConnectionPool against the fixture engine's port, using sb://127.0.0.1 and default ClientSettings, and ask getLatestStatus("p1", "Orders") for its last published SN. It should be 4L. I shut the pool down afterwards so the test does not leak connections. I still need to check the pool constructor's argument order (2, 10, 10) against its signature. I also need to check that getLatestStatus keys on publisher name then table name.

Edge cases: the first snapshot still sees only id 1 with qty 10, because the rows published before the query all pass qty < 100. The update of id 1 to qty 11 still stays inside the filter and yields TUPLE_UPDATED. Only the id 2 change crosses the boundary. If the server treated that as an update rather than a removal, the until on TUPLE_REMOVED would hang or fail, which is what I want pinned.

The metadata-over-HTTP test, job9MetadataOverHttp, goes from this class, and with it the http import. Whether that behaviour is covered elsewhere needs a look before I drop it. The class doc moves from job numbers to a plain statement of what it covers: start, describe, query, publish, sessions, the root redirect and user web apps. The same clean-up runs through the sibling suites. TableQueryTest loses its system-table and data-table job tests and its recorder stops printing changed fields. HelpersTest drops declassifyURI and DATA_POLICY checks and pins Util.main's printout with an exact pattern. ClusterTest stops deleting from the DTM store directly.

The test should pin down these points. A qty change that leaves the predicate produces TUPLE_REMOVED carrying the row's id. LVSessionPublishers reports "p1" on "Orders" with TotalPublished "4" and LastPublishedSN "4". An independent engine connection reports the same latest SN of 4 for that publisher and table.